Log calls in this adapter and across the app go through a class named h.a.b_2 whose one-letter methods (a, b, c, d, e) hide the log level. Readers cannot tell what severity a message has. Logging should use readable, standard level-named calls, with the level each message logs at unchanged.

LoadSaleRecyclerAdapter logs twice: b_2.d in the constructor ("Constructed RealmRecyclerAdapter") and b_2.a with the sale when a row is bound. Going by how the same helper is used elsewhere, the letters correspond to levels: a is debug, b takes a throwable and is error, c is info, and d and e are warn. The name h.a.b_2 is unclear, and it tells a reader nothing. I am switching to Timber, because its level-named methods (d, w, e, i) say directly what each call does. I considered a thin wrapper with better names, but that would only add another layer to maintain.

The real risk is getting a level wrong. So in this adapter d becomes Timber.w and a becomes Timber.d. The same mapping has to be applied in every file that imports h.a.b_2 or calls it by its full name, including the Kotlin ones. Once that is done, nothing should still reference the old class. I also need to check that a Timber tree is planted at startup, because otherwise these messages go nowhere. A test could plant a recording tree, build the adapter, bind one row, and then assert a warn entry for the constructor and a debug entry carrying the sale.